The message delivery-state enum goes by two names: the type itself and an alias, and callers mix them freely. The codebase should use one clear name for it everywhere, including tests. It should also drop other duplicate aliases and misleading names, so readers stop wondering whether these are different things.

The delivery-state enum (SENDING, SENT, NOT_SEEN, SEEN) is declared as SendStatus, with a typealias MessageStatus pointing at it. Production code such as the send-message intent service and the message response converter, plus the tests, all reference SendStatus. The values get stored as ordinals in ChatMessage.messageState, so only the type name moves, not the constant order. I'm making MessageStatus the real enum name and deleting the alias. That means renaming every SendStatus reference, since nothing will resolve it afterwards.

In this test file, the message helper's default parameter and the SEEN message inserted for m2 both switch to MessageStatus. Their ordinals stay the same, so the fixture data and the assertions built on it should not change. The wider cleanup probably touches other files that still use SendStatus or the removed wrapper names on DatingService, UserDetails and AppLog. Those files still need a look. The existing tests should pass unchanged, except for the renamed references.